The yellow pages grid adapter casts each yellow-pages entry to `YellowPages` before reading its phone number, in both places that show the call dialog. These casts do nothing, since the list elements already have that type. They clutter the code and keep an import that has no other use. The phone-number lookup and the dialog should behave exactly as they do now, with the redundant casts and the leftover import gone.

In `showDialog` and in the second click path further down the adapter, the phone number comes from `mChidData.get(position).getYellowPages().get(0)`, with the result cast to `YellowPages` before `getYellowPagesTel()` is called. `getYellowPagesTel()` can only be called without the cast if `getYellowPages()` on `YPSubListItem` returns a list already typed with `YellowPages`. I still need to check that return type. If it does, the cast is a no-op, and javac flags it as redundant only when -Xlint:cast is enabled. After both casts are dropped, nothing else in the file appears to use `YellowPages`, so its import goes too. This is the same kind of tidy-up as dropping the redundant `String` cast on `packageName` in the skin settings activity.

Behaviour stays the same in both paths. The second path still returns early when the list is empty. `showDialog` still reads index 0 with no such check, so an empty list still throws IndexOutOfBoundsException, as its comment says. The only thing to pin down is that the code compiles cleanly and the dialog still opens for entries that have a number.